The chat item in the bottom sheet always looks the same and does nothing when tapped. It shows no title taken from its item data, and tapping it triggers no action. Each chat row should show its item's title and respond to taps with that item's own action.

Right now BottomSheetChatItemView only injects label, root and divider through AndroidAnnotations, and its init step just makes the divider visible. The label field is typed as a plain View, so nothing can put text into it. There is also no entry point for handing the view any data. I'll narrow label to TextView and add a public bind method. It takes a BottomSheetItemVM, puts its title on the label, and sets its click listener on root. Routing the click through the view model fits better than having the view decide what a tap means. That assumes BottomSheetItemVM exposes getTitle and getOnClickListener, which I still need to confirm.

The layout's label must really be a TextView, or the injection cast fails at runtime. Whatever adapter or sheet builds these rows probably has to call bind, and that caller needs a look. If an item has no listener, root gets a null listener but is still made clickable, so taps do nothing. A test should check that binding shows the title and that tapping root runs the item's listener.